When a booking status update arrives while the payment screen is already showing, the payment-triggered state gets cleared and never comes back, so the screen's later callback acts as if payment was never reached. Each status update that lands on payment should leave that state set.

At the moment handleStatus sets isPaymentriggered to false at the start of every status update. After that, placePaymentFragment sets it back to true only inside the branch where paymentFragment is null, which means only the first time the payment fragment is created. If a second "dropped" update comes in, say from polling or a push repeating the same status, the flag is reset and the existing fragment is reused, but the flag stays false. So whatever onPerformed does for a flagged payment no longer happens.

My fix is to set the flag at the top of placePaymentFragment, before the null check, so every placement sets it whether the fragment is new or reused. Creating the fragment still happens only once. I also need to update the doc comments on both methods to describe the new behavior. A test should send two "dropped" updates in a row and check that the flag is true after the second one. It should also check that a later non-dropped status still clears the flag.